On the onboarding screen, once a load starts the continue button disappears and the progress spinner keeps spinning forever, even after the load succeeds or fails. A failed load leaves the user stuck with no way to retry. After a load finishes, the button should return and the spinner should go away.

In OnboardingActivityV2, the collector on viewModel.uiState hides tvContinue and shows pbLoading when Loading arrives, but neither the Success branch nor the Failure branch reverses that. The existing comment even notes that the button and progress bar stay that way until the activity finishes. On Failure the user only gets a snackbar and a screen with no button. On a non-empty Success the spinner keeps running over whatever content is shown.

I'll have both Success and Failure hide pbLoading and show tvContinue at the top of their branches. I'm choosing that over toggling visibility in a single spot after the when block, because Loading needs the opposite state. I'll also update the Loading comment to say the hidden state lasts until Success or Failure arrives. In the empty-list Success case we navigate away right after, so restoring the button there costs nothing. A test should check that after Loading followed by Failure the button is visible and the spinner is hidden, and the same after a non-empty Success.